Two test classes each carry their own copy of the same loop. It runs a blocking call on a worker thread while the main looper keeps turning, so the Lua side can answer. The copies should become one shared piece of test support that both use, so the pattern lives in one place and can't drift apart.

In TimerServerTest, get() builds a single-thread executor and submits the HTTP request. It then polls the Future, calling LuaApp.idle() and sleeping 5 ms until the request is done, and finally shuts the pool down and returns the result. PanelsTest repeats the same steps for the bridge call that stands in for a WebView thread. The loop is needed because the Lua handlers run on the main looper: a plain blocking call from the test thread would deadlock. So idle() has to keep running while the other thread waits.

I'll move this into LuaApp as a generic helper that takes a Callable, since LuaApp already owns idle() and is the shared test helper. get() then just passes its lambda in, and the three concurrent imports leave this file. Exceptions still come through f.get(), so failures surface the same way. The existing tests stay as they are. They should still show that the request completes and that the bridge answer comes back.